The cash-on-delivery collection screen and the order detail screen exist twice: once in the delivery app and once as twin screens in the second package. Only the delivery app's versions are covered by the collection tests. We want the second package's collection and detail screens to run exactly the same cases: amounts that add up to what is owed hand the order over and are kept by the server, and amounts that fall short are refused. Today the twins could drift apart unnoticed, and keeping two hand-copied test classes in step is error-prone.

The collection test names its screens directly. `open` builds `ShouHuoMoneyActivity`, writes "jinhui" as the `logoImage` tenant and reads the screen's `booNM` flag through `ShouHuoMoneyActivity.class.getDeclaredField`. The first case waits for the toast "成功" and then builds `DingdanXiangqingActivity` to check that the order now owes "总价：¥0.00". Everything the test knows about which package it is exercising sits in those four facts: the collection class, the details class, the tenant and the handed-over toast text.

I don't want a second copy of this class in the other package. The sibling tests are moving the same way. `CarinfoDetailsActivityTest` and `MemberActivityTest` in the delivery app now take their screen classes through a protected constructor and a public no-arg one that supplies the delivery app's classes. The second package's own `CarinfoDetailsActivityTest` is being cut down to almost nothing, probably a thin subclass. I'll follow that pattern here. The no-arg constructor passes `ShouHuoMoneyActivity`, `DingdanXiangqingActivity`, "jinhui" and "成功". A protected constructor takes the collection class, the details class, the tenant and the handed-over toast, so a subclass in the second package can pass its twins. JUnit's Parameterized runner would also work, but it doesn't sit well with `RobolectricTestRunner`. A subclass also keeps the twin's test under its own package and name, which matches the other classes.

This means `open` can no longer be static, because it needs the fields. It returns a plain `Activity`. The test bodies only use `findViewById`, `performClick` and text checks, so nothing in them needs the concrete type. The detail screen is built from `details` the same way. I'm making the tenant and the toast parameters because the twin package may run for a different tenant and may word its success toast differently. Hard-coding "成功" would make the twin fail for the wrong reason. The refusal case still expects "金额输入错误" and "完成配送" stays fixed. If the twin words those differently, the subclass will show it and those texts can become parameters then.

There are some edge cases to think about. `getDeclaredField("booNM")` only finds fields the class itself declares, not inherited ones. That works only if each twin collection screen declares its own `booNM`. If a twin extends the delivery app's screen instead, the lookup throws and would need to walk superclasses. The view ids come from this package's `R`, so the twin layouts must carry the same ids. That probably holds for copied screens, but it still needs a look. The static `server` started in `@BeforeClass` is inherited, so a subclass starts and stops its own instance. That is fine as long as each subclass runs as its own class.

Nothing else in this file should change. The seed-data helpers `delivering`, `payments` and `owed` stay as they are. The second package needs a subclass of this test, named `ShouHuoMoneyActivityTest` as the class comment says, passing its collection and detail screens, its tenant and its toast.

The tests should pin down the same things for both packages. The total label shows the owed amount. A WeChat-plus-cash split that meets the amount sets the delivery order's `STATE` to "1" and shows the handed-over toast. The per-way payments are stored as "现金:…,微信支付:…". The owed amount drops to "0.00" and the detail screen shows zero. An amount of "1" is refused. When the delivery app's own class runs after the refactor, it must behave exactly as before.